The phone-side wearable listener service leaks resources and can crash. Cursors opened to build the data sent to the watch, including the recent-sessions payload, are never closed. A file channel stays open when a send fails. The Google API client stays connected after the service is destroyed. Separately, a quick reply from the watch to a buddy who has no local row crashes the service with a null dereference instead of going through. The service should release everything it opens, and a reply to an unknown buddy should still reach the reply screen.

Several methods in the listener service query the content resolver and read a cursor. One of them builds a JSON map and returns its bytes, and `buildRecentSessions` walks `StatusProvider` rows into a `JSONArray`. Neither ever calls `close()`, on either the normal path or the `JSONException` path. The service is long-lived and is hit repeatedly by watch requests, so these cursors pile up until they are finalized. I'll wrap each cursor's use in try/finally so `close()` runs whether the method returns bytes or throws. In `buildRecentSessions` the cursor is declared inside the outer try, so the inner try/finally has to sit inside it. In the other method I'll attach the finally to the existing try that catches `JSONException`, which assumes the cursor is already in scope there. It also still needs a look at whether `query` can return null in these places.

In the channel-based file send, the `onFailure` callback only logs "send file result 11". The channel `ch` is never closed on that path. Calling `ch.close(client)` there matches what a successful send should do. I should confirm that the success path already closes the channel.

The direct-reply path calls `ChatManager.getInstance().queryBuddy` and immediately reads `buddy.getGender()`. For a buddy that has no row, this throws. Skipping the reply would drop the user's message. Instead I'll build a placeholder `new ChatBuddy(buddyId, "", 1)`, so the `live.aha.dt` key keeps its id_gender_timestamp shape. I believe `buildRecentSessions` uses gender 1 as its default too, but I should check that the constructor arguments mean what I think they do.

The service connects `client` in its setup and advertises the "mobile" capability, but it never disconnects. I'll override `onDestroy` to disconnect when `client` is non-null, before calling `super.onDestroy()`.

Tests should cover three things. Both builders must close their cursors, including when JSON building throws. A failed channel send must close the channel. A direct reply for an unknown `buddyId` must start `DirectReplyActivity` with a key that uses gender 1.